The in-game panel controller has fallen behind the current game session API. It still asks the session for a setting handler and for game info, force-casts that info to the panel's info class, and sends uploads and typed text through the old session lookup and command path. That info class now carries the panel's camera/mic answer rather than the session's launch data, so the controller no longer fits. The controller should build against the current session and touch-handling types. Uploaded image URLs and typed text must keep reaching the game.

Right now GamingPanelController casts gameSession.getSettingHandler() to ActivityResultListener and gameSession.getGameInfo() to GameInfo, and keeps a TouchHandler field. When an upload finishes with status SUCCESS and a non-empty url, and the frame is still attached, it calls ActivityUtils.getSession(...).sendCommand(18, url). Typed text goes through sendCommand(13, s). The info class under app.gaming.data is now a small Gson model with video_enabled, audio_enabled, has_message and message. The push loader imports it from that package instead of app.push.info. So the controller's gameInfo field and its cast point at the wrong thing. What the controller actually needs from the session is its runtime request.

I take the runtime request straight from gameSession.getRuntimeRequest() and type gameInfo as RuntimeRequest, so that cast goes away. I could keep a cast to some other class, but a typed getter fails at compile time instead of at runtime. The settings listener now comes from getEventCallback(). It keeps its cast to ActivityResultListener, so that one can still throw if the session returns another type. The touch field becomes TouchResizeListener, which already sends its pointer events through host.sendInput. For consistency, the panel's two sends go through ActivityUtils.getGameSession(...).sendInput with the same codes, 18 and 13, and the same payloads. The attached-window and success/empty-url guards stay exactly as they are.

Other callers of getSession, sendCommand, getSettingHandler or the old info type probably need the same rename; I still need to check them. A test should pin down a few things. gameInfo must be the session's runtime request, and gameSetting must be its event callback. A successful upload with a url must send input 18 with that url. A failed or url-less upload, or a detached frame, must send nothing. Submitted text must send input 13.